Each activity builds its notification title from a hard-coded category literal, such as "shortTerm" here. When the same category names are spelled as literals in several places, they can drift apart. The short-term title should take the category name from the project's shared constants, and the text users see must stay the same.

Right now sendNotificationToAll in ShortTermActivity upper-cases the literal "shortTerm" and then appends " View by ", the poster's name, " on " and the stock name. The long-term, hero-zero and options activities and StockPostAdapter each carry a literal of their own in the same way. A typo in any one of them would quietly produce a different prefix. I want every title to come from one place, so in this file I import StockersConstants and use StockersConstants.SHORT_TERM.toUpperCase(). Keeping toUpperCase() on the call means the constant can hold whatever case it is also used with elsewhere.

The result only matches today's text if SHORT_TERM holds "shortTerm" or something that upper-cases to "SHORTTERM". I still need to check the constant's value, and whether it is already used for topic names or database keys. The other activities and the adapter switch to their own constants at the same time. A test should assert that the notification title begins with "SHORTTERM View by " and then has the poster's name and " on " with the stock name.